The click handler for the lawyer's recent-case list is harder to read than it needs to be. Its position parameter is called just "i", and each read of the clicked item carries a cast to RecentCaseItemBean, even though the adapter is already typed to that bean. This is part of a wider readability pass over the list adapters. It should read clearly and behave exactly as it does now: open the case detail page and send the same click tracking event.

Right now `onItemClick` takes `(owner, adapter, view, i)`. It opens a webview with the case detail URL built from the clicked item's id. When `owner.viewModel` is non-null, it fills a `HashMap` with the item's title as "text", the lawyer id as "lawyerId" (0 until the lawyer detail has a value) and the case id as "businessId". It then fires the recent-case click event. The item is fetched three times with `((RecentCaseItemBean) owner.getData().get(i))`. The class extends `BaseQuickAdapter<RecentCaseItemBean, …>`, so `getData()` should already return a list of that type. That makes the casts noise, and the single-letter index hides what it is. I'll rename the parameter to `position` and call `owner.getData().get(position)` directly. This matches the naming cleanups going into the other adapters in this pass.

I'm keeping the three separate reads rather than pulling the item into a local. The goal is a pure readability change, and the lookups are cheap. Before dropping the casts, I still need to confirm that `getData()` is generically typed through `BaseQuickAdapter`. If it turns out to be raw, the casts have to stay. Nothing outside this method changes, because the parameter name is local. An out-of-range position would fail just as before. A test should click an item and check two things: the webview opens with that item's case detail URL, and the tracking map carries the same title, lawyerId and businessId values as before the rename.